The social feed resource DAO implementation carries an unclear "2" suffix (SocialFeedResourceDao2), while every other DAO in the database class is named after its interface with an "Impl" suffix. Because of this, the database getter and the type-converter registration both need comments warning readers to keep them in step. The implementation should follow the same naming convention as its siblings, so the database wiring reads uniformly and needs no special explanation. Behaviour must stay exactly the same.

Right now the database class builds the social feed DAO lazily. The getter socialFeedResourceDao checks the cached field, enters a synchronized block, and creates a SocialFeedResourceDao2 if the field is still null. Separately, the converter map registers SocialFeedResourceDao.class against SocialFeedResourceDao2.getRequiredConverters(). Both places carry comments saying they refer to the same class and must change together. The only reason those comments exist is that the name does not match the pattern used for UserEventDaoImpl, BrowserTabDaoImpl, ResourceDaoImpl, SpaceFeedResourceDaoImpl and the rest. With the standard name, the pairing is obvious and the comments add nothing.

I'm renaming the class itself to SocialFeedResourceDaoImpl, along with its constructor, and moving it to the matching file. I'm not keeping a "2" alias or adding a subclass. The interface SocialFeedResourceDao stays the same, and so does its use as the converter-map key and the getter's return type. The class body stays the same: getRequiredConverters still returns an empty list, and the constructor still stores the database and sets up the insertion adapter. In the database class I change the import, the instantiation in the getter and the converter-map entry, and I drop both keep-in-step comments. The double-checked locking and the caching in _socialFeedResourceDao stay as they are.

Other references to SocialFeedResourceDao2 probably exist in tests or DI modules. I still need to search the project for them, because any I miss will break compilation. A test should confirm that socialFeedResourceDao() returns an instance of SocialFeedResourceDaoImpl, that repeated calls return the same instance, and that the converter map entry for SocialFeedResourceDao.class is still empty.